Chart and stats code types its callbacks with opaque interfaces such as k4.f_2, and function types imported from app.fn. This makes signatures hard to read and blocks interop with plain Kotlin lambdas. These callbacks should use the standard Kotlin function types, so any Kotlin lambda can be passed directly.

ContentLambda already implements Function2, but it imports Function0 and Function2 from app.fn. Its action field and constructor parameter are typed as k4.f_2, a three-argument callback that neighbouring code invokes through an unclear method h. Related classes such as DispatchAction, ChartComposable and StatsContentLambda are moving to kotlin.jvm.functions types. Their overridden methods become invoke, and their casts change from k4.c_2, k4.e_2 and k4.f_2 to Function1, Function2 and Function3. So ContentLambda has to match, or callers that now hold a Function3 will not compile against it.

I am switching the imports to kotlin.jvm.functions and retyping action as Function3 in both the field and the constructor. I am not adding an adapter from k4.f_2, because every producer is being moved too. I still need to check the rest of ContentLambda's body for any remaining calls to h or to the old app.fn types. A compile of the whole module is the real test. A small check that kind 0 and other kinds still dispatch as before would pin down behaviour.